The message type is still called Message2. That name is unclear and tells readers nothing about why it differs from a plain message. It leaks into the list screen's reply and "later options" handling, the messaging controller, notification actions and the model lookups. We want the type known everywhere simply as Message, with behaviour unchanged, so the code reads plainly.

Today MessageList imports Message2. It collects Message2 objects when ACTION_LATER_OPTIONS resolves its MessageReference list, and sendReply takes a Message2 and passes it to MessagingController.setMessageFlagInternal. The same type also runs through the controller's reply, sendJsonPayload, markAsRead, refreshMessages and dispatchFlagUpdates, the notification job service, ConversationViews.findViewMessage and ModelStore.findLocalMessage. The name carries no meaning of its own, so this is a rename. I am not changing the model.

In this file the work is the import swap, the list and loop variable types in the later-options branch, and the sendReply parameter. Every signature that is public across classes has to switch at the same time, because a half-finished rename will not compile. MessageReference.getMessage probably returns the renamed type, and that still needs a look. I also have to check that no other class named Message is already imported next to unnamed.Message anywhere, since that would collide. Callers of sendReply pass the message object unchanged. No test needs new assertions: the existing build and the reply and later-options flows should behave exactly as before, and compiling the whole project confirms the rename is complete.